The web view screen has fallen out of step with the shared user view model and the web navigation extras, whose members were renamed. It still refers to the old names for the observed user, for the flag that hides toolbar actions, and for the flag that controls the content-type setup of the web settings. The screen should build and behave as before against the current names: onboarding pages show no toolbar actions, other pages show home and search, and PDF and content handling stay unchanged.

`WebViewFragment` reads three members that no longer line up with their sources. The `toolbar` config picks `EnumSet.of(ToolbarAction.NONE)` when `navArgs.webExtras.hideToolbarActions` is set, and otherwise HOME and SEARCH. `onViewCreated` observes `userViewModel.user` and returns early on a null user or a null `customisedDataList`. `configureWebSettings` gets `navArgs.webExtras.usingCustomContentType`, both on the first load and when a PDF link is cancelled and reloaded on the next frame.

The extras now carry `isOnboarding` and `isImage`, and the view model exposes `userState`. So I update those references and leave the logic around them alone. I won't add local aliases or keep the old names alive. The names describe intent more exactly now: toolbar actions are hidden because the page is onboarding, not as a free-standing switch.

The risk is meaning, not syntax. I need to check that whatever builds the extras sets `isOnboarding` wherever it used to set `hideToolbarActions`. I also need to check that `isImage` really carries the meaning `configureWebSettings` expects from its second argument. If it doesn't, PDF or image pages would get the wrong layout. `userState` has to keep emitting a nullable user with `customisedDataList`, or the pending restore would never run. The same renames probably reach other fragments too, such as the sub-menu and survey screens, so I'll look over those callers. A test should pin three things: NONE for onboarding and HOME plus SEARCH otherwise; the same flag on the first load and on the PDF reload path; and no restore on a null user or a null list.